Two things go wrong when the audio player screen is rotated. A track that the launching intent asks to auto-play starts again after a rotation, even after the user stopped it. And asking for an asset track's info just before a rotation makes the restored progress dialog fail while the list is still reloading, where it should end with the usual "could not get selected item" toast.

Today onCreate reads the "AutoPlayTrack" extra from getIntent() on every creation. A recreated activity gets the same intent back, so refreshAdapter or onServiceConnected consumes the request a second time and restarts playback the user had stopped. I only honour the extra when savedInstanceState is null and otherwise use -1. Clearing the extra on the intent would also work, but that is less direct than keying on the restore. In the asset branch of the dialog's background work, playlist is probably still null when Android brings the dialog back, so playlist.folder throws. With a null check there, folder becomes null, opening the bare uri fails, and the existing error path shows its toast. Teardown also needs a look: recreating mid-bind probably leaves a pending connection, so I should unbind when serviceBinding is set as well.

The tests cover both paths. One long-presses item 0, takes the info item, recreates, calls showDialog(3), runs the host and checks the toast text. The other launches with AutoPlayTrack 1, checks "Chime", stops, recreates and asserts the service state is Stopped.